Our Robolectric test helper for Compose screens makes every frame wait for the looper clock to advance, one frame per idle(). That is only needed for screens with a never-ending animation, such as the splash's progress bar and the spinner on the home tabs while they load. On other screens, frames should arrive as soon as they are asked for, so tests move ahead without waiting on the clock.

Right now `ComposeNodes.watch()` pauses `ShadowChoreographer` and never unpauses it. So for the whole test, a frame that is asked for waits until the looper's clock moves, and `idle()` moves it by `Duration.ofMillis(16)`. That pause is needed while the activity is being built, because the splash's progress bar would otherwise keep the looper's run to idle drawing frames forever. After the build, though, only some screens keep animating, and the rest are slowed by waiting on the clock.

I'll give `watch` a `framesOnTheClock` parameter that defaults to false and store it. `watch` still pauses the choreographer, so the build stays safe. In `idle()`, when the flag is off, I unpause the choreographer before the looper idles, so frames come at once from the first idle() on. The home flow in `RunningApp` spins while the tabs load, so it has to pass `framesOnTheClock = true`. A per-screen opt-in is simpler than trying to detect infinite animations. Tests should check that the home screen still reaches "Trending Songs" and that other screens settle without hanging.